Several fragments, including the "now" weather screen, override lifecycle hooks and call Fragment helpers through short, unclear names such as a(Bundle), A(), n(), l(), u() and a(int). That makes the screens hard to read, review and maintain, and leaves comments describing behaviour in terms nobody recognises. Please have these fragments use the standard, descriptive Android Fragment lifecycle and accessor names throughout, with comments that match. Behaviour must not change: the same sizing, null guards, cleanup order, ad handling and radar handling should hold as today.

Today the now-weather fragment overrides a(Bundle) to pick hourlyItemWidth: 50 dp when the activity is non-null and ScreenUtils reports a width above 1080, otherwise 65 dp. It overrides A() to destroy the radar WebView when radar is enabled on Lollipop or later, and to detach the listener from the static GiftAdHolder.rewardedAd, then calls super.A(). Almost every other method reaches its host through n(), with l() in a few places such as showRadarScreen and the auto-start dialog. Strings come from a(R.string...), the radar post-handler checks u(), and openHourlyByTime hands n().f() to FragmentUtils.

These names are unclear in purpose, but their roles are clear from use. a(Bundle) is the create hook, A() the destroy hook, n() the host activity, l() the context, a(int) a string lookup, u() whether the fragment is being removed, and f() on the activity its support fragment manager. The need is readability: the comments already have to explain these names, for example "including a null n()" or "A() and setContentVisibility test the same condition", and that is a sign the code is failing the reader.

I will rename to the platform API directly: onCreate, onDestroy, getActivity, getContext, getString, isRemoving and getSupportFragmentManager. I considered local helper methods or aliases that wrap the short names, but that adds another layer to learn. I am also careful not to merge n() and l() into one accessor. Where the code used l() I use getContext(), and where it used n() I use getActivity(), so each call gets the same kind of object as before. Unifying on getContext would be tidier but could change what is passed to places like AutoStartUtils or NetworkUtils, and that is not this task.

The edge cases are about keeping semantics exact. Every n() == null guard becomes getActivity() == null in the same place, including in setupViews, showCurrentWeather, showHourly, showDaily, showBarChart, setupLineChart and setChartMargins. openWifiSettings still re-checks connectivity and calls startActivityForResult on the activity with request code 110. In onDestroy, destroyRadarWebView and clearing the ad listener still run before super.onDestroy(). The deferred radar setup still bails when isRemoving() is true or wvRadarMap is null. The ad retry counter logic with its limit of three is untouched. Comments naming A(), u() or super.A() need updating so they name the new methods.

The same treatment applies beyond this file. HourlyFragment's EventBus register and unregister move into onCreate and onDestroy, with the unregister still before super. The widget guide fragments extend Fragment instead of i, and use setArguments, onCreateView, onViewCreated, onDestroyView and getChildFragmentManager. The base class these fragments extend still needs a look, so that the @Override annotations on onCreate, onDestroy and the rest bind to real methods. Any other call sites of the old names in the project need checking too.

For testing, the key point is that nothing observable shifts. I would pin down that hourlyItemWidth is 50 above a 1080 width and 65 otherwise, including when the activity is null. I would check that onDestroy clears the rewarded ad listener and tears down the radar view before the superclass runs, and that the radar handler does nothing once the fragment is removing. showRadarScreen should still show the network message when offline, and openHourlyByTime should still replace into R.id.fragment_container using the activity's fragment manager. A clean compile with every @Override resolving is itself a strong check on the mapping.